The auto-switch service is hard to read and no longer matches the code around it. Its coroutines start through an opaque launcher that takes positional nulls and a numeric flag. Its permission checks and app-context lookup go through helpers whose names say nothing about their purpose. The surrounding watchers and callbacks now use plain `Job` and `CoroutineScope` types, so the service should expose the running apps-specific switch that way too. The goal is for the service to launch its work, check permissions, trigger auto-switch and fetch the app context through clear, standard calls, with unchanged behaviour.

Today every coroutine in the service starts with a call like `CoroutineLauncher.launch(ClockSource.lifecycleScope(this), null, null, AutoSwitchCoroutine(this, null, k), 3)`. That covers the collectors in the startup block, the two launched after it, the sample-rate poller, the foreground-checker coroutine and the settings coroutine fired on stop. The two nulls and the trailing 3 probably mean "default context, default start". If that is right, each call is just `launch(block = …)` on the same scope. So I'll call `lifecycleScope.launch` directly for the service's own collectors, `checker.scope.launch` for the checker-owned work, and `applicationScope.launch` for the stop path. Nothing else changes: no dispatcher, no start mode.

I'm not introducing a different structure, such as one launcher helper that loops over the kinds. The kinds 2, 3, 4, 6, 7, 8 inside the startup block and 0, 1 after it carry meaning. The comment says the last two must start even when the startup block returns early, and a loop would blur that split. Keeping one call per kind also keeps the order, which matters if any collector relies on another having subscribed first.

The callback that drives apps-specific switching now declares `service.switchJob` as a `Job`. It cancels the previous job and, when the text is not empty, assigns a new one launched on the lifecycle scope. So the service needs `var switchJob: Job? = null`, marked `@JvmField` so the Java callback can read and write it as a plain field rather than through accessors. A short comment on it will explain why it exists: a newer foreground app replaces the running switch. I still need to check that no other declaration of that field with an older type remains anywhere else.

The remaining edits are renames the service has to follow. The app context for the Bluetooth-permission toast comes from the new context holder instead of `BaseApplication`, so that import goes. The Bluetooth check before `registerReceivers()` moves to `hasBasicPermissions`, and the DUMP check before creating the sample-rate checker moves to the same helper class. The `ACTION_AUTO_SWITCH` branch calls `repository.handleAutoSwitch()`. I need to confirm that `hasBasicPermissions` really covers the Bluetooth permission the old `hasBluetoothPermission` checked. Otherwise the warning branch fires on devices that have the permission, or receivers register without it. The repository rename has to land in the repository and in any other callers at the same time.

A few behaviours must survive untouched. Without Bluetooth permission, receivers are skipped, but `LifecycleFlows.observe` still runs on the connection flows. In the stop path, `killed = true` is still set before `stopAll()`, so a late `updateNotification` won't repost id 101. The poller is only relaunched when `hasActivePlayback` reports playback, and any previous `checker.job` is cancelled first. The foreground checker still reports `INITIAL_PACKAGE` right after its coroutine is launched.

Tests should cover the following. Starting the service without Bluetooth permission still launches collectors 0 and 1 and skips receiver registration. An `ACTION_AUTO_SWITCH` intent reaches `handleAutoSwitch`. Two foreground packages in a row leave only the second switch job active, with the first cancelled. Without DUMP permission, the toast appears and no checker is created. Stopping the service sets `killed` before teardown and still fires the settings coroutine on the application scope.